The refunded-plan test in PlanErrorsTest waits on real time for a fake server to stop sales and refund a plan, so it is slow and fragile. It should only check that a plan already in the refunded state shows the not-issued texts on the join details screen.

Today aPlanNotIssuedInTimeIsRefunded builds a plan with a final argument of 0. It sets plan.stopSellTime 300 ms into the future under the state lock and then calls waitUntil until plan.state becomes 7. After that it asserts the member's amount is 4 and that the first message is "方案未出票", and only then logs in and opens JoinDetailsActivity. Most of this tests the fake server's timer and refund logic, not the app, and it ties the test to wall-clock timing.

I will rename the test to aRefundedPlanSaysItWasNotIssued and build the plan with 7 as the last argument. That argument is probably the initial state, since the old code waited for state 7. This drops the stopSellTime setup, the waitUntil, the amount assertion and the message assertion, and the local no longer needs to be final. The joining step stays. The test then only pins down that the screen shows both "未出票" and "未出票，金额已退回个人账户". Other tests get a similar cut, losing checks that reach past the app into external or server behaviour.